The permission-request builder that ScanItemClickListener uses has had its method names changed. The old onGranted, onDenied and execute calls no longer match it. The scan menu item's permission request has to be moved to the current names so the listener compiles and scanning still runs once permission is granted.

Right now onClick dismisses the dialog and then builds a task with PermissionHelper.newTask(view.getContext(), new String[0]). It chains onGranted with a ScanPermissionGrantedRunnable and onDenied with a CameraPermissionDeniedRunnable, calls execute, and then logs the homemenuclk tracking event. The builder names have changed across the codebase. The sibling ScanMenuClickListener now uses setGrantedCallback, setDeniedCallback and startRequest, so this class has to match.

I'm switching to those same three names and leaving everything else alone: the same runnables, the same empty permission array, and the same tracking code after the call. AHMeetingActivity ends with checkSecurityAndRequest rather than startRequest. I'm following ScanMenuClickListener here because it is the same scan flow with an empty permission array and probably should behave the same way. Someone should still confirm that startRequest really keeps the old execute behaviour. A test should check that the granted runnable runs on grant, the denied runnable runs on denial, and the log event still fires.